Projectiles still declare their collision shape through the older Shape2 type. The collision contract used by CollidableShape, the entity archetypes and the other entities now expects Shape3. Projectile should store, accept and report its shape as Shape3 so it keeps compiling and colliding alongside everything else.

Right now Projectile holds a private Shape2 field. setShape takes a Shape2, and getTester returns it as Shape2. Meanwhile the CollidableShape interface, which Projectile probably reaches through PhysicalEntity, is moving its getTester to return Shape3. ProjectileArchetype's getShape is moving to Shape3 as well, so a projectile built from its archetype template would no longer type-check against the old field. The fix is to retype the field, the setShape parameter and the getTester return as Shape3, and swap the import. I'm not wrapping or adapting an old Shape2. Every sibling (Spark, Mine, Fold, SmokeTrail, Explosion) is being migrated the same way, and one consistent shape type in the collision path is simpler than a bridge.

Shapes already handed to Projectile, such as PointShape and SoftValueShape, need checking: they should be Shape3 implementations, since PointShape is used as a Shape3 elsewhere. CollidableShape also gains getRadius and getDirection, so Projectile or its parents still need a look to confirm they provide those. Any subclass calling setShape with a Shape2 will need updating. A test should confirm that getTester returns the same shape instance set through setShape, and that it is null before anything is set.